When parsing Received headers, finding the "by" clause takes two separate regex scans: one to locate the standalone word "by", and another to find the server name after it. These two steps are loosely connected, and the second scan is not tied to the first. I want the word and the server name to be found together in one match, with the same results for ordinary headers, so this header-walking code is easier to follow and harder to break.

Right now the loop finds a standalone "by" with BY_WORD_PATTERN, which is "by" with no non-space character on either side. It then sets startIndex to the end of that match and records byEndIndex. The check for our own mail servers runs next. After that, a separate BY_SERVER_PATTERN matcher (plain "\S+") is created and searched from byEndIndex, and startIndex moves to the end of whatever token it finds. If that find fails, startIndex stays where it was. That second find is not anchored, so nothing links the token it finds to the "by" found earlier except the starting offset.

I'll fold both into one pattern: the same lookbehind, "by", and lookahead, followed by optional whitespace and an optional run of non-space characters. One find gives me everything. Its start is where "by" begins, and adding 2 (the length of "by") lands exactly where the old word match ended, because the lookahead consumes nothing. So byEndIndex and the own-server check see the same offset as before. Its end replaces the second search. Because the trailing parts are optional, the match always succeeds once "by" is found, so the separate "found a server" branch goes away.

One edge case differs slightly. When only whitespace follows "by" up to the end of the header, the old code left startIndex right after "by", while the new end sits after that whitespace. I also need to confirm that nothing between the find and the later byServer.end() call reuses or resets that matcher. Tests should cover a normal "by host", several spaces or a line break between "by" and the host, "by" as part of a longer word such as "standby", which must not match, and a header with no "by", which must still be skipped.